Flattening paged list responses in the IoT client is awkward. Today a caller has to wrap a flow collector in a per-operation collector class, such as the destination summaries or certificates collector, and collect the page flow into it by hand. Callers want to turn a flow of pages straight into a flow of items by calling extension functions such as `destinationSummaries()`, `certificates()`, `billingGroups()` or `things()`. Items should keep page order, and a page with no list should be skipped. The tests should check this behaviour once for every paginator, not repeat it piecemeal across the document tests.

The destination-summaries test in RulesDocumentsTest does two jobs. First it deserializes a `TopicRuleDestinationSummary` document and checks each field, including timestamps, status, the HTTP URL summary, and the VPC summary with its null-filtered security groups. Then it builds three `ListTopicRuleDestinationsResponse` pages, the middle one with no list, and runs them through `DestinationSummariesCollector` inside `flow { }` and `runBlocking`. That second half is why the test pulls in `flow`, `flowOf`, `toList`, `runBlocking`, the response and summary model types, and the collector import.

The paging API is moving from collector classes to extension functions on the page flow. That probably means `DestinationSummariesCollector` and its siblings are going away or at least leaving the public surface, so this test can no longer call it. The other test files have the same pattern. ThingsRulesTest exercises the billing group and thing type collectors, and SecurityDocumentsTest exercises the certificate and CA certificate collectors. Patching each of those to call the new functions would keep the paging checks scattered and uneven, since some check the null-list page and some do not. I would rather add one PaginatorsTest with a generic `check` helper. It builds two pages of items with a null-list page between them and asserts that the flattened flow equals the original list. Every paginator then gets the same treatment in one place.

So in this file I keep the deserialization assertions exactly as they are and cut the paging block. I rename the test to `destination summaries are read`, because "flattened page by page" would no longer be true. Then I drop the imports that become unused: `ListTopicRuleDestinationsResponse`, `TopicRuleDestinationSummary`, the collector, and the four coroutine imports. Leaving them in would at least trip lint. The matching collector tests in the other two files come out the same way.

The edge cases belong in the shared test. A page whose list is null must add nothing and must not end the flow. Items must come out in page order and then list order. There are also two `things()` functions, one on `ListPrincipalThingsResponse` flows yielding strings and one on `ListThingsResponse` flows yielding `ThingAttribute`. They share a name on different receivers, so the test should call both to show that overload resolution picks the right one. Billing groups and thing groups for a thing both yield `GroupNameAndArn`, and both certificate listings yield `Certificate`, so those can reuse the same item lists.

The new test needs to pin down that each extension function yields every item from every page in order. It should cover destination summaries, billing groups, CA certificates, certificates and certificates by CA, thing groups, thing types, both `things()` variants, and probably the things-in-group and things-in-billing-group listings whose response types it already imports.